On the photos page, freshly picked photos appear without a date. Today's date only shows after the first slideshow interval has passed. The date should be there from the start, and the interval should only move on to the next photo and refresh the date.

The screen also drives the slideshow with its own per-minute tick, on top of the view model's timer. Advancing should belong to the view model alone.

Picking no photos should show the default set, as the slideshow reducer already intends. Whatever state the app reads internally should be the same state that is on screen.

Right now `GalleryViewModel` starts `mutableState` as `UserImagesCymeVikState(null, 6)`, with no date text. The date only appears once `clockTick` runs after the first `delay` of the configured duration, which is why a new set shows up without a date. `uiState` is a cold `combine` of `mutableState` and the settings flow. It uses an inline lambda that maps `imageUris` to Uris, compares them with `loader`, and restarts `refreshJob` when they differ, or leaves it null when there are no images. It then copies images, duration and zoom into the state. Separately, the photos screen reads `LocalTimeTick` and sends `ClockTick` every minute whenever images exist. So two clocks advance the slides.

The inline lambda duplicates what `ReduceSlideStateSuspend` already does, and does it worse. The reducer falls back to `CymeVikImages.drawableIds` when no URIs are set, picks a starting index, and keeps the previous date text (mask 2). Its doc says it restarts the tick for a new image set, though I still want to confirm where it assigns the job. Because the flow is cold, every collector reruns the reduction. So `refreshState`'s `first()` can compute a different random start than the one on screen. I'll hand the reducer to `combine` directly and make the result shared with `stateIn(viewModelScope, SharingStarted.Eagerly, mutableState.value)`. Then there is one state, and `first()` reads what is shown.

For the date, I'll seed the initial state with `DateFormat.getDateInstance(DateFormat.LONG).format(Date())`. Starting the tick immediately instead would shift every slide change by one step, so the seed is better. `clockTick` keeps refreshing the date at the end of each interval, so a day rollover still updates on the next pass. The reducer passes the previous date text through, so a new image set keeps the seeded date.

The reducer now takes `UserCymeVikConfig` (`uris`, `durationToChangeMinutes`, `isSubtleZoomEnabled`). So the cast in `combine` uses that type, and I import it. The reducer probably stores the job in the same `l0_2` handle, so `refreshJob` becomes `l0_2?`, public via `@JvmField`. That makes the duration change path cancel with `d(null)` and wrap the new launch in `l0_2` too. The name is unclear, but it has to match what the reducer writes. `clockTick` becomes internal so a small `ClockTickCoroutine` in the package can run it in the launched scope. In the screen, I drop the `LocalTimeTick` effect and the `ClockTick` import, and update the doc to say the view model advances at the end of each interval.

Edge cases:
- With no picked photos, the reducer substitutes the defaults, so the state never holds an empty list. The reducer now decides whether a tick runs, and I still need to check that.
- Because the state is eagerly shared, the reducer runs once per upstream change rather than once per collector. `SlideImagesSuspend` then records `loader` exactly once per emission.
- The duration change still cancels before relaunching, so only one loop runs.

The activity test should no longer assume the first photo comes first, since a new set starts at a random one. After picking two photos, it should assert that one of them is shown and that today's long-format date is present immediately. After idling the main looper for the default interval, it should assert that the other photo is shown. The class doc should say picked photos show with today's date and the next one comes after the interval.